The battery saver detail screen no longer builds. Shared pieces it depends on have been renamed: the base activity's status-bar hook and binding property, the ImmersionBar calls, the string decoding helper, the bundle helper, and the view ids in the detail layout binding. Sibling screens such as the notification cleaner and the battery saver app list already use the new names. This screen should compile against them while behaving exactly as before: same battery percentage, remaining-time estimate, charging state, temperature and status label. That keeps the project buildable and the screens consistent.

Right now BatterySaverActivity overrides initImmersionBar, reads views through mBinding, and drives ImmersionBar through the short calls m0, f0 and D. It decodes strings with strings.StringDecoder, imports bundleOf from util, and refers to layout fields named headerText, labelOne through labelFive. The neighbouring activities have moved to initStatusBar, a binding property, ImmersionBar.with / titleBar / init, androidx.core.os.bundleOf, and util.ResourceErrors for decoding. This screen still uses the old names, so it probably no longer resolves against BaseActivity or the regenerated DetailScreenBinding.

The main work is renaming. I override initStatusBar and call ImmersionBar.with(this, false), then titleBar(binding.toolbar) and init(). This follows the pattern in NotificationCleanerGuideActivity and BatterySaverAppListActivity. This screen doesn't set a dark status-bar font now, so I won't add statusBarDarkFont. Every mBinding becomes binding. The view fields map to the ids the binding now exposes: headerText to activityTitle, labelOne to tvAppName for the percentage, labelTwo to tvPackageName for the remaining-time text, labelThree to tvUid for the state label, labelFour to tvVersionCode for the charging text, and labelFive to tvVersionName for the temperature. These names don't describe what the fields now show. I'd still rather match the binding as it is than rename layout ids that other screens may share. That's worth a follow-up look.

For decoding, the helper now lives at util.ResourceErrors. I import it directly and also alias it as StringDecoder. The getIntExtra key lookups can then keep reading StringDecoder.decode, while the text and colour calls use ResourceErrors.decode. Both names point at the same object, so the split changes nothing at runtime and keeps the edit small. I leave the decode arguments untouched. bundleOf switches to the androidx version, as the notification screens did. I still need to check that the call sites further down, which pass extras to the next screen, get the same empty-bundle behaviour.

None of the logic should change. updateStateLabel still compares the status extra to 2 to pick state_disease_normal_three or state_disease_normal_two and their colours. updateChargingState uses the same test. The temperature is the integer extra divided by 10 with a unit suffix appended, and the default is still -1. The battery estimate keeps its bands exactly: above 0 up to 10 inclusive, above 10 and below 30, 30 up to but excluding 70, and 70 to 100 inclusive. Each band adds a random fraction to an offset of 0, 1, 2 or 3 and rounds HALF_UP to one decimal. The early return once updateCount exceeds 1 also stays. The remaining-time estimate is refreshed only on the first updates, while the percentage keeps updating.

Beyond this file, BaseActivity has to expose initStatusBar and binding, and DetailScreenBinding has to carry the new ids. The other screens already assume this, but I'll confirm both before building. The BroadcastReceiver and the setButtonListener intent keep their structure. Only the receiver of setOnClickListener moves to binding.activityTitle.

To verify, a build of this activity is the first gate. On a device or an instrumentation test, feed a battery-changed intent with status 2 and check that tvUid shows the "three" string and tvVersionCode the charging text. Do the same with another status. Check that tvAppName shows the percentage with a percent sign, and that tvVersionName shows the temperature divided by ten. Also pin down that tvPackageName stops changing after the second update, and that a level of exactly 10, 30 or 70 lands in the intended band.